The request flag that decides whether an unsent request is kept for a later replay is named as if it turned on logging. Anyone reading the push-token binding and feedback requests is misled about what it does. Give it a name that says it enables keeping the request for retry.

In BaseRequest2 the field logEnabled is false by default, and its doc comment already says the request may be kept for a later replay through keepForRetry. The binding request sets it true in its constructor. Its keepForRetry override checks it before calling CommentLikeStore.keepPendingRequest with the "push/bind_umeng_push_token" key and the built URL. The flag has nothing to do with logging, so the name lies. Leaving the name and only adding a comment would keep the confusion at every use site. Renaming it to retryEnabled makes both the assignment and the check read correctly.

Because this is a rename of a protected field, every subclass that sets or reads it has to change together with the base class. The Getui, Xiaomi and Umeng binding requests and FeedbackRequest all set it and check it. The keepForRetry comment in the base class names the flag too. I still need to search the whole project for any other reader of logEnabled, for example BaseRequest2's own send or failure path, so that nothing is left pointing at the old name. Behaviour should not change at all. A test should pin down that after a failed send, a bind request still keeps its pending entry, and that a request with the flag left at its default does not.